Our one-argument callbacks, such as the empty surface callback used by ExVideoView, are built on opaque base types (c.c.b.j, c.c.a.b_2, c.bk). That makes them hard to read and keeps them apart from the standard Kotlin function types. They should work with the regular Kotlin Lambda, Function1 and Unit.

Today EmptySurfaceHolderAction extends c.c.b.j and implements c.c.a.b_2. Its single method a casts the argument to SurfaceHolder, calls the do-nothing handle, and returns bk.b. The names are unclear, and every callback of this shape has the same problem. ExitClickListener, RetryClickListener, NoOpConsumer, FileFoundCallback, TextLineAdder and others follow the identical pattern.

I'll move each one to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. I'm not wrapping or adapting the old types, because that would leave two parallel callback systems in the project. The switch has to happen everywhere at once. Callers that invoke these through a, such as getOnProgress().a(value), must become invoke. Null checks like c.c.b.i.b map to Intrinsics.checkParameterIsNotNull. Remaining call sites, including ExVideoView, still need a look. A test should check that invoking the shared instance with a SurfaceHolder returns Unit.INSTANCE without error.